The text-search proxy request builder no longer matches the current JSON builder runtime API, and neither do several sibling proxies. It calls accessor and put methods by names the runtime probably no longer provides, so the code does not build. It needs to build against the current API, and the JSON it sends must stay exactly the same.

Today the proxy builds its body through the builder context. It takes ctx.field("project"), reads nodeFactory off that value to make an ObjectNode, and wraps it in a JsonBuilderContext with the value's mapper. It writes repository, query, commit and fileMask through ctx.put, then does the same nested-object dance for batchInfo. The runtime's builder naming appears to have moved on: its field values expose factory, and plain values go in through putValue. So these call sites are probably stale. I'll rename the calls in place rather than add shims in the runtime, because the other proxies (ProjectMembersResult and friends) are being moved to the same names: field instead of fieldValue, factory, sink.replace, newElement. A single vocabulary is easier than keeping aliases.

The behaviour must not drift. project and batchInfo are still always written, as an empty object when null. commit and fileMask are still left out entirely when null. The field order stays project, repository, query, then the optional ones, then batchInfo. A test should serialize the request both with and without commit, fileMask and project, and pin down that shape.